The banner view takes a page-turn duration through setDuration, but today it ignores the value: the ViewPager turns pages at its own default speed, whatever the caller passes. Callers who want slower or faster banner transitions get no effect. Make setDuration actually control how long each page turn takes, in milliseconds, so hosts can tune the banner's animation.

Right now setDuration in MZBannerView is an empty method, and its own comment admits the ViewPager keeps its own speed. ViewPager has no public way to set the scroll duration. Its page turns run through a private Scroller field, mScroller, whose startScroll gets a duration ViewPager computes itself. So the practical route is to swap in my own Scroller by reflection. It is a subclass that overrides startScroll, passes the start point and deltas through, and uses the configured duration in place of the one ViewPager asks for. I'll give it a DecelerateInterpolator so the motion eases out much like a normal page settle. Subclassing ViewPager would also work, but the view already creates and holds a plain ViewPager, and reflection keeps that unchanged.

Reflection can fail, for example if a library version renames the field. In that case I catch ReflectiveOperationException and log it through MponLog rather than crash. The banner then just keeps the default speed, as it does today. The anonymous subclass captures duration, which is effectively final, so calling setDuration again installs a fresh scroller. A test should check that after setDuration, a page change asks the scroller for exactly that duration.